The suspend-lambda class no longer matches the types it works with. Several classes it casts to and declares variables of have been renamed or changed in other files: the page-state object used by the filter dialog (formerly `Options`), the connection planning candidate (formerly `Candidate`), and the type of `FilterViewModel.state` (formerly `AtomicState`). As a result the class refers to types that no longer exist and the build breaks. It should use the current types while behaving exactly as before for every variant, so the filter dialog and connection planning keep working.

This class packs many suspend blocks into one type, selected by a variant number. Variant 6 casts `firstArg` to `Candidate`. It reads its `version`, stores the result of `ConnectionPlanner.plan` in the `Ref` holder, and returns a copy through `Candidate.copy` with mask 129023 only when the planned version differs from the current one. Otherwise it returns the same candidate. In `invoke`, variant 6 also casts the incoming argument to `Candidate` before `create`. Variant 9 is rebuilt in `create` with `thirdArg` cast to `Options`. Later in `invokeSuspend`, that same `thirdArg` is cast to `Options` to call `currentPage()`. The same block declares a local `AtomicState state = filterViewModel.state` for its compare-and-set retry loop. All of these types have been renamed or replaced elsewhere, so every one of these references is now dangling.

The fix is to point each reference at the current type. The candidate becomes `PlanCandidate`, including its static `copy` call. The page object becomes `PageState`. The state field's type is now `ko5`. That name is unclear to me, but it is what the field is declared as now, and the local has to match it. I considered keeping the old names alive through thin aliases or subclasses. That would leave two names for one concept and would break the cast in `create` whenever an instance is really of the new type. Updating the call sites is simpler and keeps the casts honest.

Behaviour must not move. Variant 6 still returns the identical instance when `Equality.areEqual` holds, and it still writes `holder.value` in both cases. I only rename the type in the `copy` call. The argument order and the mask stay exactly as they are, which assumes the new `copy` has the same parameter layout. I still need to confirm that. In variant 9, the `create` cast and the `invokeSuspend` cast must use the same type, or a `ClassCastException` appears at runtime rather than at compile time. `PageState` also has to expose `currentPage()`, and `ko5` has to support the compare-and-set pattern the retry loop relies on. Both still need a look.

Imports at the top of the file probably need updating too. I should also search the project for other users of the old names. A test should check three things. Variant 6 returns the same object when the planned version equals the current one, and a copy carrying the new version otherwise. Variant 9 dispatches correctly on pages 0 and 1 and does nothing for other pages. The filter state update in that block still retries until it lands.